On the position info screen, pull-to-refresh and load-more misbehave. The refresh indicator keeps spinning when a request fails. Service teams are fetched one page too early, because the detail entry at the top of the list is counted as an activity. The "all loaded" check compares the wrong totals, so more pages get requested, or loading ends too early. The team page number also moves forward even when no page arrives. The list should stop loading at the right point and the indicator should always finish.

Right now the failure callback of the data request is empty, so recycleView never gets onRefreshComplete and the spinner stays up after an error. The bigger problem is counting. homeNews, and so adapter.getItemCount(), holds the detail entry as well as the activities. The check homeNews.size() >= total therefore passes one activity too soon and starts findServiceTeamPageList early. The load-more guard adapter.getItemCount() >= total + teamTotal and the check total > adapter.getItemCount() carry the same extra one. The fix is to subtract 1 for the detail entry in each of these comparisons and to fix the comments to match. The team offset i = (adapter.getItemCount() - total) - 1 already takes the entry out, which confirms that it should be left out of the count.

I also want an empty homeNews to count as "nothing more to load". Otherwise, with no data at all, getItemCount() - 1 is -1, and with totals at zero the guard would fall through to requests instead of stopping.

For paging, ++teamPage moves the counter forward before the request comes back. A failed load-more then leaves teamPage one page ahead. Passing teamPage + 1 keeps the field as it is. The success path of the team request probably needs a look to check that it stores the page it got, or the same page will be asked for again.

Tests should check that teams load only once every activity is present, that the spinner stops on failure, and that load-more ends at activities plus teams.